The two-finger freestyle pinch state on the map no longer fits the touch-handling framework it plugs into. The map controller and the shared touch-state base have moved to a new vocabulary for lifecycle callbacks, state switching, the last event, the pinch start distance and the per-move action, and this class still uses the old one. It has to be brought in line so the map builds again, with pinch-to-scale, twist-to-rotate, third-finger cancel, inertia on a quick lift and the fall-back to dragging all behaving exactly as they do now.

Today MapFreestylePinchState extends MultitouchState and overrides onEnter, onMove, onUp and onPointerDown. It reads the event through getCurrentEvent, compares against startFingerDistance, stores its per-move result in pendingTask, computes velocity from eventTime and previousEventTime, and switches states with changeState. A third pointer triggers resetTouches and setThreeFingerMode(true) before it cancels. Staying in one-finger state for 200 ms or more leads to resetDragStart and a drag state. Cancelling goes to MapIdleState while rotation is enabled and restores the map otherwise.

The need comes from the framework around it. The base class is now MapTouchHandler, with onActivate, onTouchMove and onTouchUp as the hooks, and MapController exposes getLastEvent, pinchDistance, lastEventTime, touchAction, setState, resetTouch, setFlagged, updateDownPoint and cancelTouch, with IdleMapState as the idle state. This class has to follow those names, or it stops compiling and the overrides no longer attach to the dispatcher.

I am doing a straight rename and not restructuring the gesture, because the logic here carries tuned behaviour that nothing asks me to change. The first applied update needs a finger-distance change above 20 px, an angle change above PINCH_ANGLE_THRESHOLD (20°), or a midpoint move above 20 px. Velocities are averaged across frames. Inertia needs a lift within 200 ms of the last state change. I could wrap the old names in adapters, but that would keep two vocabularies alive. Mapping each call one to one keeps every comparison, every constant and the angle wrap-around handling untouched.

Some mappings are not obvious from the names, so I will check them against MapController and not assume. setThreeFingerMode becomes setFlagged, and resetDragStart becomes updateDownPoint. The call after building the task and updating velocities, which used to be executePendingTask, now becomes cancelTouch. That name suggests something different, so I want to read its body and confirm it still runs the action in touchAction. Otherwise every pinch frame would build a task and drop it. I also want to confirm that pinchDistance is set at the same moment startFingerDistance was, because onActivate seeds lastScale from it. The first-gesture distance check in onTouchMove also reads it. The comment in onActivate still says startFingerDistance, and I should update it to match.

Edge cases to keep: a zero finger distance still cancels at once. With rotation disabled, cancelGesture still uses MapStateRestorer and not the idle state. onTouchUp still returns false after handing off to MapInertiaState with pan, rotation and scale velocities. onPointerDown still returns true whatever the pointer count. Dispatch also needs a look. If the controller calls onTouchUp but anything anywhere still overrides onUp, the compiler flags that only where @Override is present, so I will grep for leftovers of the old names in the other touch states that change alongside this one.

A test should pin down the behaviour, not the names. A move below every threshold applies nothing. Moving the fingers apart by more than 20 px applies an update on the first try. A third pointer leaves the state and sets the flag. A lift soon after a real update enters inertia with nonzero velocity. A single finger held at least 200 ms moves to the navigation drag state or the plain drag state, depending on whether the user is navigating. It should also check that the per-move task really reaches the map on each applied update.